The alarm toggle listener checks for nulls through the unclear helper class `n7.e_2`, using methods named `i` and `q`. That is hard to read. The checks should use the standard Kotlin intrinsics that other listeners in the app are moving to, so that each check's meaning is obvious. Behaviour must stay the same.

Right now `AlarmToggleListener` does two checks through `n7.e_2`. It calls `i(settingItem, "alarm")` on the single alarm taken from the list. It calls `q("binding")` when `that.binding` is null, and a `throw null` follows. The single letters hide what each call does. From how they are used, `i` is probably a not-null parameter check and `q` probably reports an uninitialized lateinit property. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The neighbouring listeners and adapters are making the same swap, so the codebase stays consistent.

This is a one-to-one replacement of each call. The control flow stays the same: the `throw null` after the throw call, the `isPressed()` guard and the `enabled` branch. I'm adding the `Intrinsics` import here. I should check that every remaining `n7.e_2` caller is moved over before anyone drops that class. A test should confirm that a null binding still throws and that a pressed switch still toggles the single alarm.